The search/query screen has fallen out of step with the rest of the browser module. The database holder now exposes its DAOs as Kotlin properties, and other screens (collections, history) already use them, but this activity still calls the old getter-style accessors. It also leans on platform calls whose results are nullable in Kotlin. In addition, it cancels its pending network requests with a hand-typed tag string rather than the shared tag. The screen should build cleanly against the current database API, and its nullable lookups should be handled explicitly. Closing the suggestion popup should cancel requests with the same tag they were issued under.

The activity reaches the Room database in several places. It loads up to 12 search-history entries for the history panel, clears that history, and records a game in the browse-game table when a "recently played" cell is tapped. It also lists all game records for the counter and saves each submitted search term. Every one of these calls goes through getter methods on RoomDb: getWebSearchHistoryDao() and getBrowseGameRecordDao(). The sibling screens already read DAOs as properties, such as RoomDb.webHistoryDao in HistoryFm, and CollectFm is moving to webCollectDao. So the holder probably exposes properties now, and the getter calls here no longer resolve. I will switch each call to webSearchHistoryDao or browseGameRecordDao. The queries stay as they are: queryHistoryByCount(12), deleteAll, addRecord, listAllByDesc and addContent.

The other compile-level friction is nullability. getSystemService(InputMethodManager::class.java) returns a nullable value in Kotlin, but the lazy property is declared as a non-null InputMethodManager. The four findViewById<TextView> lookups for the engine choices (app_engine, baidu_engine, s360_engine, biying_engine) are likely nullable too, and the code calls setOnClickListener on them directly. I could make the property nullable and use safe calls everywhere, or bind these views some other way. That would quietly swallow a missing view or service, though, and a missing engine row or input method manager would be a real bug worth surfacing. So I will assert non-null with !! at each site, which keeps the current types and behaviour. The risk is a crash if a layout ever loses one of those ids. That is acceptable for views that belong to this popup's own layout, but I should check that the inflated view really contains all four.

The third issue is in hidePopup. It dismisses the QueryBaiduDia popup, nulls the field, and then calls RxHttpPlugins.cancelAll("QUERY_TAG") with a string literal. The requests behind the suggestion popup are probably tagged with a shared constant. If that constant's value differs from the literal in any way, cancelling does nothing and late responses can still arrive after the popup is gone. Passing QUERY_TAG itself removes that risk. I still need to check where the requests are issued and confirm they use the same identifier, and check that the constant is reachable from this file.

Nothing else in the logic changes. The history panel still shows the first 6 of at most 12 entries, with expand controls only when there are more than 6. The play counter still shows the full record count while listing the newest 6 via take(6). The engine buttons still set the label, update WebPageHelper.currentSearchType and dismiss the popup. Submitting a term still saves it only when content.length > 0. The saves in the item-click and search paths stay in scope rather than scopeLife, and I will not touch that.

Beyond this file, I should check for other callers of the old RoomDb getters in the module, since HistoryTitleAda and CollectFm are moving the same way. LastPlayAda needs to still provide the item type this activity reads fields from: gameUrl, gameIconUrl and gameName on BrowseGameRecord.

To verify, the module must compile. Tapping each engine row should update the label and the search type. Clearing history should hide the history block and leave the table empty. Tapping a recent game should add a record and open its URL. After hidePopup, an in-flight suggestion request should be cancelled and its result should not be delivered.